Requests rebuilt from their stored field list lose their request type: the value is read but thrown away. Execution options built from a request also leave out the criteria's dedicated-provider preference. Both should carry through, so that restored requests and dispatched executions keep what the user asked for.

In the method that rebuilds a Request from its field vector, each field is read at endIndex, applied with a setter, and then endIndex moves on. The request type is the exception. It is read into reqtype, a comment says it is "read but not applied", and the value is dropped. The fix is to call setRequestType(reqtype) in the same place. I keep the endIndex increments as they are, so platform and every later field are still read from the same positions. A test should round-trip a request and check that its type survives, and that platform still comes out correct after it.

Where the execution options are filled from criteria_, hostname, command qualifier and group are copied, but the dedicated-provider flag is not. I add setRequestDedicatedProviderFlag from criteria_.getRequestDedicatedProviderFlag(), next to the other criteria copies. I'm assuming that getter and setter already exist on the criteria and options classes, and that is worth confirming. A test should also check that the flag reaches the options.